On the Starline screen, a failed fetch leaves the loading spinner on screen for good. This happens on a timeout, a dropped connection, or an error response. The user gets no sign that the request ended. The spinner should go away on any outcome, success or failure. A second problem shows up when the user comes back to the screen and the data is fetched again. The first bazar button keeps the title from the first load, and the service types pile up instead of being replaced. A repeat fetch should show the fresh data only.

In `fetch_starline` the loader is made visible before the request starts. The only failure handler overridden today is the string variant of `onFailure`. It logs the error and then sets `loaderImage` to VISIBLE again, which does nothing useful. So only a successful response ever hides the loader. Failures that come through the JSON variant of `onFailure` (timeouts, dropped connections, errors with a JSON body) never reach our handler at all.

My plan is to make the string handler set the loader to GONE. I'll also override the JSON-object `onFailure` so it forwards to the string handler, passing `String.valueOf(errorResponse)`. That way the logging and the hiding live in one place and I don't copy them into a second handler. The same fix is wanted in `FragmentExpertForum`'s `fetch_comments`, which has the same stuck-loader pattern. I'll also update the comment at the top of the method so it describes the new behaviour.

On success, `serviceTypeList` is never cleared. Each fetch appends to it, so `get(0)` keeps returning the first fetch's title. The fix is to clear the list right before the loop fills it, the same way the list built from `first_type` is already cleared further down. The `get(0)` call still throws if `service_type` is empty, and the comment about that stays. A test should check three things. The loader is GONE after a string failure and after a JSON failure. After a second successful fetch with different data, `firstBazarButton` shows the new first title. And `serviceTypeList` holds only the second response's entries.